The trust manager silently accepts an empty certificate chain in both checkClientTrusted and checkServerTrusted. It just returns and never consults the default trust manager. An empty chain should be refused with an error, as the X509TrustManager contract requires, rather than leaning on an assumption that the TLS stack filters it out first.

Right now both check methods return early when the chain is empty. The comment next to each says the TLS stack rejects an empty chain before it reaches this point. Returning without an exception counts as "trusted" to any caller, so any path that does pass an empty array is treated as accepted. The X509TrustManager contract says such input should be rejected with IllegalArgumentException. I want that in both methods, with the message "null or zero-length certificate chain", and the comments reworded to point at the contract instead of at the TLS stack.

I could drop the guard and let defaultTrustManager complain. That would make the result depend on the delegate. An explicit throw keeps the behaviour fixed and the same in both directions. Non-empty chains still go to the delegate exactly as before. A test should call each method with a zero-length array and an arbitrary authType such as "RSA", and assert IllegalArgumentException for both.